The fallback to the Koin root scope is currently written as `getKoin().scopeRegistry.rootScope` in the URL-check path of `ActionDispatcher`, and in another form elsewhere. We want every call site to reach the root scope the same way, so that Koin's internals can change without touching each caller.

In `ActionDispatcher`, the URL check resolves `UrlCheckUseCase` from the component's own scope when the component is a `KoinScopeComponent`. Otherwise it falls back to `holder.getKoin().scopeRegistry.rootScope`, which ties this caller directly to the `scopeRegistry` property. Other adapters reach the same root scope differently; `ImageGroupAdapter`, for example, currently uses `component.getKoin().a.b`. So the codebase has no single way in, and any change inside Koin would break each caller on its own.

I'm switching the fallback to the `registry` extension from `app.koin2` and importing it here. The same swap is going into `GroupVideoAdapter` and `ImageGroupAdapter`. The scoped branch stays as it is. I'm also leaving the `scope.get<UrlCheckUseCase>(UrlCheckUseCase::class, null, null)` call here unchanged, even though the adapters move to the `app.koin2.get` helper. A test should check two things: a component without its own scope still gets `UrlCheckUseCase` from the root scope, and a `KoinScopeComponent` still uses its own scope.